The FCPXML exporter is still wired to the old metadata and volume APIs. It takes its Rating type from the cache package, reads ratings through getValue(), and receives its keyword source as a VolumeService. The rest of the application now uses the metadata-package Rating, which exposes getStars(), and gets keyword and index access through IndexControl. Move the exporter onto the current types so it compiles and injects cleanly alongside the migrated export action and factory. The "rating as favorite" threshold must keep behaving exactly as it does today.

FcpXmlExporter imports Rating from the cache package and imports VolumeService. It has a single injected VolumeService that it stores in the keywords field. In meetsRatingThreshold it returns true only when the settings enable rating-as-favorite, the current record has a Clip, and that clip's rating value is greater than or equal to the configured minimum rating's value. Related code such as ExportFactory, ExportAction and the thumbnail star drawing is moving to IndexControl and to the metadata-package Rating with getStars(). This exporter has to follow, or the injection graph and the Rating type won't line up.

The change is a type swap. The field and the @Inject constructor parameter become IndexControl; I'm keeping the name keywords so the call sites inside the class stay untouched. The import for Rating switches packages, and both sides of the comparison use getStars(). I'm not going to add any adapter from VolumeService, because every other consumer is moving outright. I still need to check that the methods the exporter calls on keywords exist on IndexControl with the same meaning.

The comparison stays inclusive with >=, and a null Clip still fails the threshold. A null rating on a clip, or a null minimum rating, would still throw, just as it does today. I'm not changing that here. A test should pin three cases: a clip rated exactly at the minimum counts as a favorite, one star below does not, and the flag being off or the clip missing always gives false.